On the first level the journal and the district tabs do not behave as the game intends. The new game's loading screen shows the map without the district tab labels. Taking a job from the inbox does not raise the item's "n / target" counter in the HUD, so saves do not keep it. A timed job that runs out never resets that count. In the two-button journal prompt, pressing right still selects the left button. Starting scene 0 does not clear the journal state. All of this should work so that a job can be accepted, tracked, timed out and saved.

Today `drawSlots`, `pickItem` and `clearItem` are empty, and their comments say nothing shows what they should do. That is wrong. `drawSlots` runs after the loading screen's tip panel. `drawTabs` paints labels 448-454, which look off-screen, but the loading screen uses the map layer's image as its background. So `drawSlots` should point `screenGraphics` at `Actor.getLayerGraphics()` and call `drawTabs`. It must do so only once `dataLoaded` and `bgmStarted` are both set, because before then a scene change drops that image. `pickItem` gets an item text id less 258 from `Actor2.onChoice` when a type-3 journal entry is taken. It should increment `stats[index]`, which is the array the HUD counter reads and `saveGame` writes. `clearItem` should set `stats[id]` back to 0. The old comment says `onChoice` has no caller, so I still need to confirm that taking an entry actually reaches it.

`clearItem` is passed attrs[6] of a type-53 timer, and `Actor2` gives types 52 and 53 only five attrs. That path could never work. So `Actor2` has to give type 53 nine attrs while type 52 keeps five, and I need to check that command 112 stores the item index there.

Scene 0 calls `Actor.resetAll()`. The journal lists probably live in `Actor2`, so it should call `Actor2.resetAll()`. I need to confirm nothing relied on the `Actor` reset there. In the button prompt, keys 3, 10, 4 and 12 all set `pressCount` to 0. Keys 4 and 12, meaning right, should set it to 1 so they choose the second button at x 76.

A test should run one game on the first level and check these points. The tab label box should appear in the layer image after the new-game load. Taking a type-3 entry should remove it from inbox list 4, and picking buttons with left and right should work. The unlocked tab should still be there after the gate's save.